Three bugs in the Alo7EditText input widget need fixing. When a masked password is revealed, it shows as an email field instead of as plain visible text. displayBaseInfo fills the field with the input rule instead of the supplied text. Once an error clears, the right-hand action text stays disabled even when no countdown is running. Each should behave as a user would expect.

When the password icon is tapped to unmask, the code calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no TYPE_CLASS_TEXT class, and it isn't a password variation at all, so the keyboard and the text handling are probably off. I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps it a text field and shows the characters, but the existing comment about switching to a non-password variation no longer fits, since TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is itself a password variation. In displayBaseInfo, the emptiness check and the setText call both use inputRule, even though a separate text argument exists. I'll switch both to text, keeping the cursor-to-end selection.

In the validation branch, an error disables the right-hand text via rightTextDisable, but the valid branch only hides the error notice. I'll re-enable it there, but only when isCountDownRunning is false, so a running verification-code countdown isn't overridden. Tests should check three things: the input type after toggling, that displayBaseInfo sets the text it is given, and that the right text stays disabled during a countdown.